The card-bind handlers launch screens and route their results using bare request codes 10 to 14. The meaning of each code is written only in comments. I want these replaced with named codes so that readers can follow the routing and launch sites stay consistent with the result handlers.

In BankCardVerify, the bank contract webview is launched through IntentLauncher.launchFromObject with a literal 14, at both the delayed launch and the immediate launch. onActivityResult switches on a literal 11 to clear showRetryUi and finish verifyTask. Elsewhere in CardBindBase, code 14 is the return from the contract page, and that return switches the retry UI on. The same literals are repeated across BankContractSign and BankCardBind. The BindHandlerBase hierarchy already uses named constants such as REQ_SWITCH, so I'll use named constants throughout: REQ_BIND_EXIT for the contract page launch and REQ_FRAG for the result-screen case. I could add local constants in each class instead, but that would let the values drift apart between launcher and handler.

The values must stay the same. CardBindBase still has to receive the launch code in its REQ_BIND_EXIT branch, and the behaviour should not change at all. Sibling classes get the same treatment, and the literal -1 in BindAuthHandler becomes Activity.RESULT_OK. A test should check that a contract-page return still reaches the base branch that sets showRetryUi, and that REQ_FRAG still finishes verifyTask with the retry UI off.